The screen that refreshes business base data cannot be opened by router path, unlike the other screens now being made path-reachable. Navigating to its path should open it, so other modules can launch it without a direct class reference.

PdaBaseDataUpDateActivity extends BasePdaActivity and already imports the ARouter launcher, probably to navigate elsewhere. It is not registered as a destination itself. ARouter's annotation processor only adds classes marked with Route to the generated route table, so building its path and calling navigation finds nothing. I could have callers use an explicit Intent instead, but the app is moving to path-based navigation: scan, car lock, bag seal, pack check and other screens get routes in the same effort. Annotating the class keeps this screen in line with them.

The path I give it, "/data/com.jaldavo.common.com.sto.common.base/com.jaldavo.common.download", has an unusual form. I still need to check that every caller builds exactly this string. Its first segment is "data", the same group the other data-screen routes use. Duplicate paths would clash in the route table, so I must make sure no other class claims it. A test should check that navigating to this path resolves to this activity.